When a customer opens the service picker a second time from the therapist picker, chooses a service variant and then presses back, that variant stays in the booking. It should be dropped, as it already is on the first pass. Otherwise the customer carries an unwanted extra service into the booking.

Today onVariantBooked in ServiceSelectionActivity updates the booked variant through AppUtils.updateBookedVariant and then asks the ServicePagerFragment to refresh its cart. It never records the variant's category details as the fragment's current selection. My understanding is that the back handling relies on findCartIndex to find the booked entry to drop, and findCartIndex matches a booked variant by that selection. On the second visit the selection is probably stale or empty, so the match fails and the variant survives. The fix is to call setSelectedServiceCat with bookedModel.getServiceVariantCatDetails() before refreshCart. That keeps matching inside the fragment's existing mechanism and avoids a separate removal path in the activity. I still need to check what the second argument, which I pass as null, means for setSelectedServiceCat.

The test extends the existing flow. After the add-on is booked and the therapist picker opens, it clicks therpist_service_add and picks "Swedish Massage 90 min". It waits for the booked list to reach two entries, presses back, and asserts one remains. The first booking with its add-on must survive.